The inner buffer collection in SyralioLogger reports its active-buffer line count through an oddly named method, `size2()`, which is confusing to read and to call. It should be exposed under the ordinary name `size()` so the API reads naturally and matches the logger's own `size()`.

Right now the nested collection class offers `size2()`, which takes `lock` and returns the size of `buffers[activeIndex]`. The logger calls it in three places. Two are the `append` overloads, which compare it against `size` to decide whether to switch off auto-write and call `writeToDisk()`. The third is the logger's public `size()`. The trailing "2" carries no meaning that I can tell. It reads like a leftover and makes callers wonder whether some other size method exists.

I want a plain rename to `size()`, keeping the synchronized body and the `>` comparison exactly as they are, so behaviour stays identical. I'm not adding a delegating alias, because a second name would keep the confusion alive. Every caller has to move to the new name. Other files probably call `size2()` too, so I need to search the project for them. A test should check that after appending more than `size` lines, the active-buffer count and the write trigger behave the same as before.